In the 问答 search tab the list can end up showing the wrong results. If a new keyword is searched while the related-vendor lookup, or an earlier search, has not yet replied, the old reply can land in the list. If the vendor lookup fails, the list should still show the new keyword's answers, just without vendor rows. A screen that is closed before its lookups reply should simply ignore those replies. The list should always reflect the keyword searched last, so users never see stale or mixed results.

Today WenDaSearchFragment starts a search with getSearchForWenDa(keywords, page) and enqueues it without keeping the Call. When the keyword changes, resetData clears the adapter's data and notifies it, but the earlier request is still in flight. Whatever it returns afterwards goes through the same onResponse and is added to a list that now belongs to another keyword. The vendor lookup that runs when the tab is first shown has the same timing problem. It also has to cope with failing outright and with the fragment being gone before it replies.

I plan to keep the search call in a field, mSearchCall, and cancel it at the start of resetData, so an unanswered search for the previous keyword never reaches the list. I prefer cancelling to checking the keyword inside the callback. The callback would otherwise need the keyword it was started with, and the request would keep running for nothing. Cancelling does mean onFailure runs for cancelled calls, so that path has to tell a real failure from a cancel. For page 1 it re-enables load-more and hides the progress dialog. For a later page that truly failed, it should step mPage back and call loadMoreFail so the footer offers a retry. It should not do that when call.isCanceled(), because a reset has already moved the paging on. The vendor-lookup callbacks probably need a similar guard, so that a failure, or a reply arriving after the view is destroyed, leaves the list alone. That part still needs a look alongside this.

Edge cases: the tab is shown and a keyword is searched before the vendor reply comes back. A screen is destroyed while its lookups are pending. The vendor API fails while the search itself succeeds. Each of these should end with only the last keyword's rows listed, vendor rows present only if their lookup succeeded, and nothing thrown.

The test in WenDaSearchFragmentTest should open the search page, switch the pager to TITLE_7 so 问答 is built and starts its lookup, and at once search 信用卡. It then expects exactly "信用卡怎么提额？". Next it builds a second activity, moves it to the same tab, and destroys it. It waits the full timeout so any late reply would arrive and crash. Finally it makes mVendorApi calls fail through TestHelper.failCalls, searches 基金, and expects the single title "股票和基金哪个风险大？" in exactly one row. That last check shows no vendor entry slipped in.

The flash news tab has the same pattern, so FlashNewsSearchFragmentTest gains matching keyword and retry tests. A separate test for WebSearchFragment covers the web results list shown on its own.